The mix screen tests decide that a query has produced results by waiting until some expected text appears on screen. The typed query often contains that same text: a policy number, tag number or report number. So the wait can succeed before any result exists, and the assertions that follow run against a half-loaded list. The tests should instead wait for the result list itself to fill, and should check how many rows each query returns. The goal is tests that are deterministic and that catch a query returning too many or too few records.

Today the `listed` helper in MixRulesTest waits up to 15000 ms for `UiSteps.findText(a, text)` to find a string, then asserts that the string is there. The strings it looks for include "RDBV20263201000000002" on the report screen, and that is exactly what was entered into `etQueryValue`. The ear-tag case waits for "320101000032", which is not the typed value, but it still only proves that one row is present. MixQueryTest does the same: it types "320101000031" and waits for "320101000031". When the waited-for text is already in the input field, the condition is true at once and the screen dump is read before the results load. At best that is a race. At worst the test can only fail on a later content check, with a confusing message.

I want to key off the result list instead. A shared helper `MixSteps.rows(host, a)` looks up the `recyclerView`. It idles until the adapter exists and reports at least one item, then gives the layout a short extra idle until children are attached, and returns `getItemCount()`. Checking for an exact item count is stronger than checking for a string. It also lets each test state its expected result size: one policy for the insured name, two tags for the policy (the tag with no policy must stay out), one report, four clauses on the initial clause screen, and one tag in MixQueryTest. I am not searching for result-only text, because picking such text for every case is fragile and still says nothing about how many rows there are.

Edge cases follow from the helper's design. If a query returns zero rows, the wait times out and the count is 0, so the assertion fails with the screen dump as its message. The helpers are not meant for empty-result checks, and the existing "未查询到相关信息" path is still covered by `submit`'s toast check. The child-count wait runs after items exist, so the dump should reflect the rendered rows. This assumes every one of these screens uses a view with id `recyclerView`, which I still need to check on each activity.

`listed` now takes an int and uses `assertEquals`, so it needs that import. MixQueryTest drops its `UiSteps` import. The screen-content assertions stay as they are. Combined with the counts, they pin down both what is shown and how many records appear.